A pitcher who has no recorded innings or batters faced yet breaks the at-bat simulation. His hit, walk and strikeout rates are computed by dividing by zero, so the probabilities become NaN or infinite and the outcome of the plate appearance is garbage. Fresh pitchers, such as call-ups or players at the start of a season, should be simulated sensibly. They should be treated as league-average allowing hits and as adding nothing to the walk and strikeout rates, so that no game produces a broken result.

In BaseballGameHelper the pitcher's side of the log5 uses an adjusted batters-faced figure, pBF. This is bf scaled by energy, morale, boost and level, and pitcher.getHits() is divided by it. When bf is zero, pBF is zero, and the hits-per-batter rate becomes NaN, or infinite if hits are nonzero. The walk and strikeout checks have the same problem. Both divide by getInningsPlayed() * 3.0, so a pitcher with zero innings yields a non-finite fipPpa that then feeds into the probability comparisons.

For hits, I give a pitcher with bf == 0 exactly AVG_AVG, so log5 pulls toward the league norm and not toward some arbitrary extreme. I also keep pBF from being zero by setting it to 0.1 in that case. That guard protects any later use of pBF and also covers the odd case where the scaling factor itself goes to zero while bf does not. In that case hits divided by 0.1 can be large, but the existing ceiling tied to the batter's average should probably bound it. That is worth a look. For walks and strikeouts I use 0 when getInningsPlayed() is not positive, so only the batter's side drives those rates.

A test should build a pitcher with zero batters faced and zero innings. It should check that the hit probability equals what AVG_AVG would give and that every probability stays finite. It should also confirm that a pitcher with real stats gets the same results as before. The batter-side rates also divide by getAtBat() + getWalks(), and those still need checking separately.